In ParcelableMessage, the constructor, hashCode and writeToParcel use vague parameter and local names like str, parcelableLink and i. Readers have to map them back to the email and sessionContext fields by hand. These should be renamed to say what they hold, so the class is easier to read and review. Behaviour must not change.

The class stores two final fields, email and sessionContext. The constructor takes them as str and parcelableLink. hashCode copies this.email into a local named str. writeToParcel takes its flags argument as i and passes it on to writeParcelable for the link. Nothing is broken. The names just hide meaning, and the existing comments about write order and null hashing have to carry that meaning instead. I am only renaming. The constructor parameters become email and sessionContext, the hashCode local becomes email, and the parcel int becomes flags, which is what Android calls it.

Shadowing is the one thing to watch. Once the constructor parameters share the field names, each assignment must keep its this. prefix. In hashCode, the local email shadows the field, so the null check and hashCode call now read the local, which holds the same value. The hash formula, the order of writeString then writeParcelable, and the Checks.parameterNotNull call stay as they are. Parameter names are not part of the binary signature, so callers do not change. Existing tests should still pass: equal messages hash the same, and a parcel round trip preserves both fields.